The event registry has been moved into a single event-bus package, where it is reached through a companion accessor. This panel still imports from the old actions package and subscribes through the old singleton access. It needs to compile against the new location so its group and image-count events keep arriving.

Right now GroupImagesPanel imports ActionRegistry, ActionHandler and ActionParam from the actions package. At the end of its constructor it subscribes itself to "GroupSelected", "ImageGroupCount" and "GroupOrImageCountChanged" through ActionRegistry.INSTANCE. The registry now lives in the eventbus package and exposes its calls through a Companion, and other call sites across the project are being moved the same way. This file would stop compiling or bind to the wrong registry, so I am repointing the imports to eventbus.ActionRegistry, eventbus.annotation.Subscribe and eventbus.annotation.ActionParam, and making the three calls on ActionRegistry.Companion.

I am keeping the subscription calls in the constructor, where each panel receives events as soon as it is built, and I am keeping the event names unchanged. That way only the package, the accessor and the handler annotation move, and the behaviour stays the same. I replace ActionHandler with Subscribe, so any handler methods in this class that use the old annotation probably need to switch to Subscribe as well; I still need to check them. A test should build the panel, fire each of the three event names through the Companion, and confirm the panel's handlers run with the expected parameters.